Both registration screens (elder and relative) accept a sign-up where the confirmation password differs from the password, because the confirmation field is only checked for being filled in. A user can end up with a password they didn't intend. Both forms should refuse mismatched passwords and tell the user why.

In ActivityRegister1's validation, the password must have at least 8 characters, and edt_repassword is only rejected when empty. Any non-empty confirmation passes, so a typo in either field goes unnoticed until login fails. The fix is one more check after the emptiness test. If edt_repassword's text doesn't equal edt_password's, it shows a dialog through UtilApps.alerDialog saying the passwords don't match, then returns. Putting it after the empty check means an empty box still gets the "please fill in" message first. The comparison is exact string equality, with no trimming. I'll update the comment above the length check so it no longer says the confirmation is only checked for being non-empty.

ActivityRegister2's else-if chain needs the same check with the same message. While there, its closeKeyboard, and ActivityChangeProfile1's, should skip hiding when getCurrentFocus() is null, since that call currently throws when no field has focus. Tests should type a differing confirmation on both forms and expect the mismatch dialog. For the relative form, they should also check that the screen stays open and that the existing account's login still works. A further test should tap register, and save after only picking a photo, with no field focused, and confirm both respond without crashing.